The add-transaction screen's code is hard to follow because many parameters and locals have meaningless names. The constructors take an int called `i` for the mode. Picker callbacks receive `i`, `i1`, `i2` and `i3` instead of year, month, day, hour and minute. The category and source lookups take `val` and return something called `transportItem`. One adapter is named `itemAdapter2`. I'd like these renamed to say what they hold, so the date and time handling and the lookup fallbacks can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the class reads as if nobody cared what its variables mean. The three constructors that set the mode all take `int i` and assign `mode = i`. The editor-action lambda on `editNote` compares `i` against `EditorInfo.IME_ACTION_DONE`. The date picker lambda's params are `(timePicker, i1, i2, i3)` and it builds `i3 + "-" + (i2 + 1) + "-" + i1`. The time picker sets MINUTE from `i2` and HOUR_OF_DAY from `i`. Every one of these is a place where a reader has to look up the framework signature just to check correctness, and the date one is especially easy to get wrong.

The goal is a pure rename with no behavioural change. For the constructors, renaming the parameter to `mode` means it shadows the field, so the assignment has to become `this.mode = mode`. Forgetting `this.` would silently assign the parameter to itself and leave the field at its default, so I need to be careful in all three: the int-only one, the `Item` one and the `SpendingPlanItem` one. The lambdas become `(textView, actionId, keyEvent)`, `(datePicker, year, month, dayOfMonth)` and `(timePicker, hourOfDay, minute)`. These follow the OnDateSetListener and OnTimeSetListener argument order, so the existing expressions map one-to-one. The date string stays day, then month+1, then year, which matches the existing comment about zero-based months and the "5-3-<year>" example.

In `findCategoryById` and `findSourceById` the parameter `val` becomes `id` and the result `transportItem` becomes `match`. I'm deliberately not restructuring the two-pass loop, even though it's tempting. The first pass picks the Others or Cash fallback, and the second overwrites it with an exact id match. Both loops keep going without breaking, so if duplicates existed the last one would win. The method doc also says the result is null when neither entry is present, and callers rely on indexOf returning -1 in that case. Collapsing it into one loop or adding an early return risks changing which element wins, and that's out of scope. The unchecked `List` locals are left alone too.

Smaller cleanups fit here as well. `itemAdapter2` becomes `sourceAdapter`, because it is the MoneySource adapter shared by the three source spinners. The temporary `daysJoined` in the chip-day join can simply be returned inline. Neither changes what is produced.

Nothing outside this class should need touching. Parameter names aren't part of Java call sites, and the locals are private to their methods. I'll still check that no other member or outer variable named `mode`, `id`, `year` or `minute` gets captured or shadowed unexpectedly inside the lambdas. In particular, the chip-group `forEach(id -> ...)` lambda lives in a different method from the lookups, so it doesn't conflict.

For tests, the valuable pins are these. Constructing the fragment with a given mode stores that mode, which catches a missing `this.`. The date callback yields a date with the chosen day and the month offset by one. The time callback sets hour and minute on the right calendar fields. `findCategoryById` and `findSourceById` return the exact match when present, the fallback group when only that exists, and null when neither exists.